The competition switcher in the theme package still depends on the old `Competition` type from the core helper package and on the `SupportedCompetitions` list. The shared `Competition` model now lives in the common data models, and the supported list comes from the current core configuration.

The switcher needs to use both of those so the app builds against one `Competition` type. It should also offer callers a plain getter for the current competition and a raw stream of competitions as they are set. That way it can be used the way other competition switchers are used.

Today `CompetitionSwitcher` resolves its competition lazily. It calls `competiotionGetterHelper.getCompetitionByCode` with `SupportedCompetitions.competitionsList` and with the code that `uclPreferences` reports for that same list. It throws `IllegalStateException` when the stored code matches nothing. The helper interfaces, the Hilt module and the theme mapper are all moving to `com.bradara.feature.common.datamodels.competition.Competition`, so this class has to follow or its types will no longer line up. I'll pass `UefaCoreConfiguration.current.supportedCompetitionList` in both places where the old list was used, so the lookup and the preference read stay consistent.

Callers probably expect the API of the feature-core switcher, which has `getCompetition()`. So I'll add `getCompetition()` as a thin alias of `currentCompetition` rather than a second resolution path. It inherits the same lazy lookup and the same exception on an unknown code.

I'll also add `competitionSubject`, which exposes `subjects` directly without `distinctUntilChanged`. It differs from `competitionChangeObservable()` in that setting the same competition twice emits twice. I'll document it as replaying the last value first; whether `subjects` really replays still needs a check.

Tests should pin down three things:
- `getCompetition()` matches `currentCompetition`, including the exception case.
- The lazy lookup reads the configured supported list.
- `competitionSubject` emits duplicates while `competitionChangeObservable()` does not.